The sludge block entity code is hard to read because it is full of casts that do nothing: boxed Boolean casts on block state property reads, casts of block states back to the block state type after every `method_11657` call, a typed cast on `null` passed to `setTransferTarget`, and int-to-double casts on coordinates. They hide the real logic in the locked and transport checks and in `makeStructure`. I want the clutter gone so the code reads cleanly and is easier to maintain, with the sludge, the worm and the watcher behaving exactly as they do today.

Right now the block entity casts almost everywhere it touches block state. When it reads `SculkSludgeBlock.LOCKED` through `method_11654`, it wraps the result in `(Boolean)` before using it in a condition. That happens in the watcher-proximity destroy check and in `getMaxIdealY`. In `killWorm` and `makeStructure`, every result of `method_11657` is cast back to `class_2680`, and in `makeStructure` there are two nested casts around one chain of property sets. `checkTransport` and the tick path pass `(class_1309) null` to `setTransferTarget`. The nearest-player lookup casts the three int coordinates from `pos` to double before calling `method_18459`.

None of these casts change what the code does. The property getter already returns the property's value type, so a Boolean property gives back a Boolean, which unboxes in `&&` and in the ternary without help. `method_11657` returns the state type, so the chain can be written straight. Int arguments widen to double automatically. The casts only make the expressions longer, and they make the real conditions in `getMaxIdealY` and the aura destroy check hard to spot.

My approach is to strip the casts and keep every expression in the same order and form. I am not reorganising anything. The `method_11010() != null` guards stay exactly where they are, so the null short-circuit before the LOCKED read is untouched. The comparison in `getMaxIdealY` still gives 60 for locked sludge and 320 otherwise. In `makeStructure` I only flatten the outer casts on the `method_9564().method_11657(CAN_SUMMON, true).method_11657(LOCKED, …)` chain. The `(Boolean)` inside the ternary that copies LOCKED from `previousPos` is harmless, so I leave it alone and the ternary's arms stay as they are.

One removal needs a real check: `setTransferTarget(null)`. A bare `null` compiles cleanly only if, among the single-argument overloads of `setTransferTarget`, one is more specific than all the others. If another overload takes a different reference type, the call becomes ambiguous, or could even bind to a different method. I need to confirm the signature before dropping the cast in the three places it appears. The same care applies to `method_18459`. Dropping the double casts is fine as long as no overload takes ints or a mix of types that the compiler would now prefer; it probably has no such overload, but I'll check.

The same cleanup runs through the neighbouring classes so the style stays consistent. In `SculkSludgeBlock`, that covers the default-state setup, the ticker, and the property builder, which can take the properties directly instead of wrapping them in a one-element array. The ticker lambda there drops its `(SculkSludgeBlockEntity)` cast on `tickEntity`, which only compiles if the lambda's parameter is already typed as the sludge block entity. That depends on how `invokeCheckType` is declared, so it needs a look. `Utils` and `SculkWormEntity` get the same treatment, including the `WormListener` casts on the listener getter. Those only work if `method_43152` returns a type that exposes `tick`, `getVibrationOrigin` and the other methods used there.

Since nothing should change at runtime, the main check is that the project compiles with no new ambiguity or unchecked-type errors. Beyond that, a test should pin down the behaviour around the edited lines. `getMaxIdealY` should return 60 for locked sludge and 320 for unlocked. `killWorm` should leave the block with CAN_SUMMON false, so its ticker becomes null. `makeStructure` should place sludge with CAN_SUMMON true and copy LOCKED from `previousPos` only when that position is also sludge. `checkTransport` should still clear the transfer target and return null when transport isn't valid.